The snackbar helper in Utils walks the view's context chain with its own inline code to find the hosting Activity. It should use the project's shared activity lookup instead, so that this logic lives in one place and behaves the same as elsewhere.

Right now the snackbar helper finds the Activity with a hand-written generateSequence over rootView.context. It keeps unwrapping ContextWrapper.baseContext until it reaches something that is an Activity, or returns null. The result then goes into the guard: if activity is null, isFinishing, or rootView is not visible, it logs to Crashlytics and Log.e and bails. The camera SDK already has a getActivity extension on Context in its captureorder.compose package that does the same unwrapping. I'd rather call that than keep a second copy, so I'll import it and drop the Activity and ContextWrapper imports that only the inline version used.

One thing still needs a look. I'm assuming getActivity returns a nullable Activity and also walks nested wrappers. If it throws or stops after one level, the null check would no longer catch every case. A test should cover three cases. A view whose context is an Activity wrapped inside a ContextWrapper should still show the snackbar. A plain application context should hit the null branch. A finishing activity should log and return.